The SpleemCounterFragment timer screen has several local names that make the code hard to follow. The notes dialog is held in a one-letter variable. The timer-end confirmation callback uses parameter names that say nothing about what they hold. The help-overlay view for the spleem hint is called by a class-name label, even though it is looked up from the spleem help text resource. I want these names to match what they actually refer to, so the next person reading or debugging this screen isn't misled. There should be no change in behaviour.

The fragment shows a NotesFragment in two places: once in the branch after the dialog handling, and once in openNotes. Both times the instance is stored in a variable named f, then given target request code 77 and shown under the tag "notesFragment". The help overlay gathers a set of views by id. One of them is looked up from R.id.help_spleem_text but stored as classNameText, and it is passed under that name into hideHelpViews, whose matching parameter is also called classNameText. The timer-end confirmation handler, onTimerEndConfirmed, takes a DialogInterface and an int named dialogInterface and i.

Nothing is broken here. The cost is that the names lie, or say nothing. classNameText suggests a view that shows the class name, when the id says it is the spleem help hint. A reader trying to match the overlay to its layout would be sent the wrong way. The variable f and the parameter i give no hint of their roles.

The fix is renaming only. I'll use notesFragment for the dialog instance, which also matches the tag string it is shown under. I'll use spleemText for the help view, to match its resource id help_spleem_text and sit alongside the existing dualSpleemText. For the listener callback I'll use dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses. I considered renaming the resource id or changing the hideHelpViews signature in a bigger way. That would mean touching layout files and possibly other callers, which goes beyond a local clarity fix, so the id and the order of parameters stay as they are.

The rename has to be consistent in three places. The local in the method that shows the help views must be renamed. So must the parameter of hideHelpViews and its setVisibility call inside that method, and the argument in the lambda passed to helpLayer.setOnClickListener. If the local or the lambda argument is missed, or the hideHelpViews parameter is renamed without its call, the code won't compile, so the compiler catches it; missing both the parameter and its call would still compile. The lambda already has its own parameter named view, and hideHelpViews has a final parameter also named view. The new name spleemText clashes with neither. In onTimerEndConfirmed I should check that the body doesn't refer to dialogInterface or i. The part I can read only calls applyState and works with countdownMs, but the full body still needs a look. If it is used as a method reference to an OnClickListener, the parameter names don't affect the binding. Both NotesFragment call sites keep the same arguments, request code 77 and tag "notesFragment", so the result still reaches the NOTES case in onActivityResult.

Behaviour shouldn't change, so tests should confirm it stays the same. Opening notes from either entry point should still show the dialog and deliver its result through request code 77. Tapping the help overlay should still hide all seven views, including the spleem hint text. Confirming the end of the timer should still stop it and apply the same time accounting as before.